The shared image view and its content model now use different parameter names: imageModel and scale on the view, and type on the content model. The callers in the scratch-card return-trip offer components still pass the old names, so this file no longer compiles. Please move these callers to the new names without changing anything visible. The collapsed header should still show the static bus-offer image once scratching is done and the looping lottie before that. The expanded component should still play the confetti once.

Three call sites in this file still use the old names. They pass the content model as rContent, set its kind with rContentType, and set the view's scale with contentScale. In CollapsedHeaderComponent, the isScratchCompleted branch picks one of two images. When it is true, the view shows the bus_offer drawable as a LOCAL_ID image, sized 56 by 48 dp with Fit. Otherwise it shows the rto lottie as LOTTIE_RAW, with Int.MAX_VALUE iterations on both the content and the view. ExpandedReturnTripOfferComponent shows the confetti lottie at 200 dp, centred, with FillBounds and one iteration. The design-system component now takes imageModel and scale, and RContent takes type, so all three calls have to be renamed.

This is a pure rename, so I keep named arguments rather than rely on positional ones, which would break silently if parameter order changed. I leave every value as it is. The scale is still given both on RContent and on the view, and the two values must keep matching. The iterations are also set in both places for the looping lottie. The other RContent arguments here, resId, contentScale and iterations, stay as they are. I still need to check that they match the current RContent constructor, because other callers in the project name their fields differently.

There are no runtime edge cases beyond keeping the values the same. A compile pass is the main check. Preview or screenshot tests should confirm three things: the completed state shows the bus-offer image with Fit at 56 by 48 dp, the uncompleted state loops the lottie, and the expanded confetti is centred at 200 dp and plays once.